The SMS-code countdown callbacks are named onTick2 and onFinish2. The "2" suffix means nothing and makes every screen with a send-code button read oddly. Rename them to the conventional onTick and onFinish across the callback interface and all its implementers, with behaviour unchanged.

CountdownTimerHelper extends CountDownTimer and forwards its own onTick and onFinish to a CountdownCallback whose methods are onTick2 and onFinish2. ChangePhoneFragment implements that callback. It shows "已发送Ns" from millisUntilFinished / 1000L on each tick, and on finish it re-enables btnSendCode and restores text_send_sms_code. The "2" suffix was probably added to avoid clashing with the timer's own method names. That is unnecessary, because the callback is a separate interface, so the helper can keep its overrides and simply call callback.onTick and callback.onFinish.

This is a pure rename. ChangePhoneFragment's two overrides and its onCodeSent comment change. So must the interface and every other implementer: BindPhoneFragment, SmsCodeLoginFragment, ForgetPasswordFragment and RegisterFragment, including comments that mention the old names. Any other implementer would fail to compile, which makes stragglers easy to find. A test should check that the button is disabled and shows the countdown while ticking, and is re-enabled with its original label when the countdown finishes.